The rename dialog's restart logic sits inside a catch-all lambda that covers many variants and holds untyped fields cast per branch. Any mismatch only shows up as a runtime cast failure. I want the rename dialog to have its own dedicated, typed restart content, so its argument types are checked and the shared lambda covers fewer cases.

Right now ActionContentLambda switches on `variant`. Case 5 casts `first` to String, `second` to Function0 and `third` to Function1. It then calls `Dialogs.showRenameDialog` with the composer and `u0.d_2.a0(changedFlags | 1)`. Nothing but the class comment ties variant 5 to those three types, so a wrong argument at a construction site only fails when recomposition reaches that branch. Other multi-purpose lambdas nearby get the same split: ComposeRenderer, ComposeScreenContent and ActionForwarderLambda each lose one mode to a separate class. I'll follow that pattern rather than adding more type comments or checks inside the switch.

I'll move the rename call into a separate class with properly typed fields. Its restart passes the same flags expression, bit 0 set via `a0(changed | 1)`. I'll drop case 5 and update the class comment to point there. The risk is that case 5 would now fall into `default`, which treats the fields as share-dialog arguments. So every site that builds ActionContentLambda with variant 5 has to move to the new class; I still need to search for those. A test should check that the rename dialog recomposes with the same title and callbacks and bit 0 set, and that no variant 5 instance remains.